The public fields on a stroke have names that describe something other than what they hold, which makes the layout and scrolling code hard to follow. "rotation" is actually the symbol's extent along the line, "kind" is its colour, "width" is the row or column it sits in, and "offsetX/offsetY" and "lastX/lastY" are really its left, top, right and bottom edges. I want every field, and the class and copy-constructor documentation, to say what it really means. Behaviour must stay exactly the same, including the existing document and settings tests.

Right now Stroke carries a list of TextBlockGroup items under the name points, plus width, height, offsetX, offsetY, startX, startY, lastX, lastY, rotation and kind. The call sites show what these really are. DocumentView uses lastY and lastX as the far edges when bounding a scroll, and offsetX and offsetY as the near edges. The tests treat rotation as "the extent along the line", multiply startX by it to get a symbol's length, compare width between symbols to detect a move to the next column, and check kind against the frame's textColor. The javadoc even says "scale, rotation, extent", which is misleading.

So the whole change is a rename. The mapping is: points to groups, width to row, height to lineStart, offsetX/offsetY to left/top, lastX/lastY to right/bottom, startX to size, startY to trailingGap, rotation to extent, kind to color. The constructor parameter becomes color. I considered leaving the names alone and adding comments, but the fields are public and read directly from the view and the tests. A comment on the declaration does not help someone reading lastStroke.lastY in DocumentView, so the names themselves have to change. While I'm in the copy constructor, I'll drop the redundant (TextBlockGroup) cast, because the list is already typed.

The semantics must not move. The constructor still starts scale at 1 and sets min huge and max hugely negative. extent starts at 0, bounds starts empty, and the colour is stored. The copy constructor still deep-copies each group as a new TextBlockGroup with the same elements and pageIndex. It still copies scale, extent, color, min/max and bounds, and leaves row, lineStart, size, trailingGap and the four edges at 0. The doc comment should list exactly those fields. Every reference has to follow: DocumentView's scroll bounds and history-jump loops, DocumentTest and SettingsTest. I still need to check whether anything saves or loads strokes by field name, for example through reflection. If it does, the rename would silently break file compatibility.

For tests, the existing ones cover most of it once renamed. The save/open test should still compare extent and group coordinates exactly. The alignment test should still check that left plus size times extent hits the margin, and the settings test should still check color. It is also worth adding a direct check that a copied Stroke keeps extent, color, min/max and groups, with separate group objects, while its row and edges stay 0.